Several plugin tests stub a host agent by writing out an anonymous KVMHostAgent subclass by hand. The subclass overrides call, checks the command type and mutates one field of the response. The migration TLS test and the host certificate service test each carry an almost identical copy of this boilerplate. I want that pattern expressed once and shared through the common test fixture, so each test only states which command's response it alters and how.

Right now preMigrateFailsOnAHostStillNotReadyOnlyWhenStrict registers an inline KVMHostAgent for the destination host. Its call override delegates to super.call, and when the command is a HostPkiAgentCommands.StatusCmd it converts the reply to a StatusResponse and sets the status to "Pending". issueAndInstallFailuresLeaveInstallFailed does the same thing for GenerateCsrCmd, setting the CSR PEM to "no CSR". Only the command class, the response class and the mutation differ. Since both test classes extend PluginFixture, the fixture is the natural home for a generic static factory. It takes the command class, the response class and a Consumer of the response, and it uses cmdType.isInstance in place of the hard-coded instanceof.

Because the helper calls super.call first, every other command keeps the default agent behaviour, exactly as the inline versions did. The assertions stay as they are. They already pin down the result: preMigrate returns null in strict mode and the host is not ready, and the certificate test ends in InstallFailed with a PKCS#10 error. Once the anonymous classes are gone, the KVM message and reply imports become unused in the tests and move into the fixture.